The EPG repository no longer builds against the current API. The EPG service call now expects its service identifier under a different parameter name, and reading a cached program from the in-memory cache doesn't type-check. Both need fixing so live and cached program listings work again.

Right now `getEpgPrograms` reads the cached value with `memoryCache.get(EPG_CACHE_KEY)` and no type argument. The cache's `get` has probably become generic, so the compiler can't infer what type is stored under that key. I'll give the type explicitly as a nullable `EpgProgram`, so the existing null check still guards the emit and a missing entry is simply skipped. I'm not adding a cast or a non-null type: an empty cache is a normal case and must not throw. It's still worth checking how the cache behaves when the stored value has a different type.

In `fetchLinearRail`, the service API's `getEpgProgram` now names its argument `epgId` instead of `serviceId`, so the named argument has to change. The value, `EpgServiceId(0, "Livetvschedule")`, stays the same. Other callers of `getEpgProgram` or of the generic cache `get` probably need the same fix. A test should check that a cached program is emitted before the live one when `cached` is true and an entry exists, that nothing cached is emitted when the cache is empty, and that the API is called with the expected `EpgServiceId`.